At startup the app expects three initializers to be handed to it: one that sets up the player, one that opens the pre-cache of ad videos, and one for the Flipper debugging tool. Our hand-written app component does not supply any of them, so the player is not configured with the remote player config, playback stats and debug collector, and the ad video cache is not ready before ads are scheduled. Please provide all three from the component. Flipper is not part of this build, so its initializer should do nothing.

Today `AppComponent.inject(app)` fills in preferences, the device id provider, the connection monitor, the outdated-history cleaner and the worker factory, but none of `flipperInitializer`, `playerConfigInitializer` or `cacheInitializer`. Those fields are probably declared late-initialised on `App` and read at startup, so leaving them unset either fails or skips the player and cache setup. The initializer type is called `SpeedTestUiState`. That name is unclear, but it appears to be a functional interface: a plain lambda can build one. I use it as it stands.

`PlayerModule` already knows how to build the player pieces. So I create one instance and call it in order, instead of building the objects by hand. `provideRemoteConfigProvider(data.remoteConfig)` comes first. Then `provideStatsTracker()`, then `providePlayerConfigProvider(application, ...)`, which reads low-RAM status once, when it is built. Then `providePlayerOptions(...)`, and finally `providePlayerInitializer`. The `PlayerAnalyticsListener` becomes a lazy property of its own, so every player reports to the same instance and other code can reach it. The ad cache follows the same pattern as `AdModule.provideVastCache`: one lazy `CacheProvider(application)`. The cache initializer's lambda only touches `vastCache`, so the cache opens when the initializer runs, not when the component is built. The Flipper initializer is an empty lambda.

`playerConfigInitializer` is lazy, but `inject` reads it, so the whole player chain is built during injection. That is probably fine, but it does mean `data.remoteConfig` must be ready by then, and this still needs a check. Tests should confirm three things. First, `inject` sets all three fields. Second, running `cacheInitializer` twice yields a single `CacheProvider`. Third, the options carry the same `playerAnalyticsListener` the component exposes.